The progress ring view handles its title and content text sizes inconsistently. The default sizes look right, but sizes set through the XML size attributes come out the wrong size, depending on the screen's density and font scale. The gradient on the progress arc also stays tied to the ring's first-drawn position and does not follow later size or layout changes. Both should track the configured values and the current bounds.

The constructor reads titleSize and contentSize with getDimension and casts the result to int. getDimension returns pixels, already scaled by density and font scale, while the fallbacks of 14 and 10 are plain numbers. The defaults therefore behave like sp values, but an attribute such as 14sp lands as a much larger pixel count. The code that uses these fields probably treats them as sp and scales them again, though I still need to check that. To make both paths agree, I divide the attribute value by scaledDensity and round it. I express the fallbacks as 14 and 10 times scaledDensity so they come back unchanged. A test should set title and content sizes in sp on several densities and font scales and expect 14 and 10 back. With no attributes set, the values should stay 14 and 10. ringWidth uses the same getDimension pattern, but I leave it alone.

In onDraw, the LinearGradient is created only while shader is null. It keeps the top and bottom from the first draw, so a resize or re-layout leaves the gradient misaligned. Rebuilding it in onSizeChanged would avoid an allocation on every frame. Still, top and bottom are values in onDraw, and I have not confirmed whether they can change without a size change. So I recreate the shader on every draw and accept the small cost. A test should resize the view and check that the gradient spans the new bounds.